The category list view is out of step with the rest of the list components. Its refresh-listener type is written with an unclear `$`-qualified name and never declared as a proper nested type. It also relies on a base-class field and a teardown method that the shared list base class probably no longer offers under those names. The page hosting the list needs a real contract it can implement: show the list once categories arrive, or show an error page with a type code. The view must also stop listening to the shared category manager when it is recycled, so it does not leak.

Right now the view stores its page callback as `CategoryListView$CategoryApplistRefreshListener`, a name whose form is unclear and which no declaration in this class backs. `initAdapter` reads the list from `scrollContentView`, and the listener is unregistered in a `destroy` override. `onRequestResult` calls `onRefreshSucceed` on code 0 and `onRefreshFailed(3)` or `onRefreshFailed(2)` on failure. The sibling views `AppListView` and `AppRecommendListView` are moving to nested interfaces and to `contentView`. So the base class probably exposes `contentView` and `recycleData` now, and this class has to follow that or it stops building.

I will declare `CategoryApplistRefreshListener` as a public interface nested inside `CategoryListView`, as the siblings do. A separate top-level file would break that pattern. The methods become `showError(int type)` and `showList()`, named for what the host page does rather than for the refresh event. The siblings use `showContent` plus `showLoadFailed`. This view only ever reports success or an error type, so two methods cover it, and I won't add an unused third. The field and the setter move to the dotted name. `initAdapter` switches to `contentView` and keeps the `HeaderViewListAdapter` unwrap. The teardown override becomes `recycleData`, which calls `super.recycleData()` and then removes `categoryListener`. I'll update the constructor comment so it names `recycleData` as the place the listener is removed.

The control flow in `onRequestResult` stays the same. Code 0 calls `showList` and refreshes the adapter only when `categoryList` and `adapter` are non-null. Code -800 calls `showError(3)` and returns before the adapter is touched. Any other failure calls `showError(2)` once `retryCount <= 0`, and otherwise requests categories again. Because `AppCategoryManager` is a shared instance, the listener stays registered until `recycleData` runs. I still need to check that the base class really invokes `recycleData` when the page is torn down. Every host that implemented the old callback names has to be updated to the new interface and methods.

Tests should check that code 0 produces `showList` and refreshes the adapter when a category list is present. Code -800 should produce `showError(3)` and leave the adapter untouched. A failure with `retryCount` at or below zero should produce `showError(2)`, and one above zero should re-request instead. After `recycleData`, the manager should no longer hold `categoryListener`.